Our response adapters report absent required fields through several project-local MissingFieldReporter helpers. These live in different packages (parsing, util, validation, assertions) and use different method names. Missing-field handling should go through one shared, standard path, so adapters behave consistently and are easier to maintain.

Right now the Edge adapter in GetNotificationInboxMessagesQuery falls back to MissingFieldReporter.report(reader, "node") from the parsing package. Other adapters call parsing, util, validation or assertions variants, under the names report, missingField or reportMissingField. Because the reporters are scattered, it is probably unclear whether they all behave the same way: for example, whether each one throws or sometimes returns. Apollo's API already provides missingField(reader, name) in com.apollographql.apollo.api, so I'll call that directly. I won't pick one local reporter and rewrite the others to match it. The call sites keep their shape: an elvis fallback, an if-null check, or a check block.

In this file I swap the import and the single call. The JSON name "node" stays the same. Every other adapter that uses any MissingFieldReporter needs the same swap. After that I need to check whether the local reporter objects have any callers left and can be deleted. A test should pin down that an Edge read from JSON without node fails, and that the failure names "node" instead of producing an Edge with a null node.